The Adobe Pass manager decides success in three library callbacks by comparing the returned value to a bare literal 1: requestor setup, local authentication check, and remote authentication check. That ties our logic to a magic number instead of the library's documented success status. We want each check expressed against the library's own success status, so the intent is clear and it stays correct if the library's value differs.

Right now setRequestorComplete compares id against 1, and the two setAuthenticationStatus callbacks in checkAuthNLocally and checkAuthNRemotely compare status against 1. The requestor callback even carries a comment that the library reports success as 1. This is a hardcoded assumption about the library's encoding. The AccessEnabler class exposes ACCESS_ENABLER_STATUS_SUCCESS, so the clean fix is to compare against that constant in all three places and reword the comment so it no longer names a number. I prefer the library's constant over a private constant of our own, because a local copy would still just restate the 1 and could drift from the library.

The behaviour stays the same as long as the library constant is 1. Anything other than success still counts as failure, and the failure branches and log messages do not change. I should grep the rest of the project for other literal 1 status checks against AccessEnabler callbacks. A test should feed each callback the library's success constant and a non-success value, and check which branch runs.